The onExtraCallback handlers in LiveRoomActivity, FragmentLiveRoom and FragmentIndependentRoom switch on bare integers (7, 8, 9, 10, 13, 18) to pick the event type. A reader cannot tell which event each case handles, and nothing ties the handlers to the code that sends the events. The cases should name their events so the callbacks can be read and kept in step.

Right now onExtraCallback(int type, Object... data) switches on raw numbers, and each case casts data by position. Case 13 checks whether data[0] equals 3 and then logs a network error. Case 9 logs an int and a String. Case 8 posts UI work. Cases 7, 10 and 18 only unpack their values. The same numbers appear in three classes, and the LiveRoomActivity comment already warns that a wrong type/data pairing throws ClassCastException. Magic numbers make that mismatch harder to catch. I'll replace each literal with a named event-type constant: 13→EVENT_TYPE_ON_APP_ERROR, 9→EVENT_TYPE_ON_AGORA_MEDIA_ERROR, 7→EVENT_TYPE_ON_USER_AUDIO_MUTED, 10→EVENT_TYPE_ON_AUDIO_QUALITY, 18→EVENT_TYPE_ON_AUDIO_ROUTE_CHANGED, 8→EVENT_TYPE_ON_SPEAKER_STATS.

The constants probably belong in the shared event handler interface these classes implement, so the sender can use them too. I still need to confirm that each constant's value matches the literal it replaces. If one differs, events get routed to the wrong case silently. Some names look odd for their payloads. For example, APP_ERROR is used for a network-state check, and AUDIO_ROUTE_CHANGED receives what is named quality or warn. I'm keeping the existing numeric mapping, not the meanings the names suggest. Behavior must stay identical, and a test should send each type to onExtraCallback and confirm the same branch runs.